The composer type is referred to by the cryptic name `vk` across the UI lambdas, the indication source interface and the library controls tests. That makes the code hard to read and search. It should be called `Composer` everywhere, with behaviour left exactly as it is.

Every composable lambda here receives its composer as a plain Object and casts it to `vk` before passing it on. That covers the restart lambdas for Caption, ShareSheet and GameDetails and the label and title lambdas, while `DefaultIndicationSource.provideIndication` declares its `interactionSource` parameter as `vk` directly. The tests do the same cast in their `text` helper and in the indication check. The name `vk` says nothing about what the object is. I am renaming the type to `Composer` instead of adding a wrapper or an alias, because a wrapper would change the object that actually reaches callees such as `CommunityUi.CommunityContent`, and an alias would keep both names in circulation.

The rename is mechanical, but it has to be complete. Every cast, local declaration and parameter type moves together, including `provideIndication`'s `interactionSource` parameter. In the test file only the two casts change. The existing assertions already pin the behaviour: `provideIndication` still returns `ComposeConstants.NoIndicationInstance`, and `leaf("Text").text` is still set. Other obscure names such as `eu0` and `ic0` stay as they are for now.